Several quester tests each repeat the same start-the-plugin-on-a-quest, poll-for-a-task, shut-down dance, and one of them just sleeps a fixed second instead of polling. The tests should share one way of getting the task a quest starts with, so they stay short, consistent and less timing-dependent.

Right now StartingQuestTaskTest wraps, inside printedBy, a lambda that configures "quest" to BELOW_ICE_MOUNTAIN, starts the harness, polls getCurrentTask up to 100 times with 50 ms sleeps, then calls plugin.shutDown. TutorialIslandTaskTest copies that loop verbatim. UpgradeToMembersTest instead sleeps 1000 ms unconditionally, so it is slower and can still race. The natural fix is a QuesterHarness method that takes the quest name, runs that sequence and returns the current task after shutdown. I keep config chaining so a test can set "bond" first and then call it.

In this test the printed output must still be captured, so I call the helper inside printedBy's Callable; the helper returns a String, which fits Callable. The test still asserts getCurrentTask after the fact and that the output contains "Progress: 2". The assertions should stay unchanged, so the behaviour they pin down is preserved.